The order-list fragments call the SmartRefreshLayout pull-to-refresh widget through short, single-letter methods (`m()`, `z { }`, `u()`). Nobody can tell from those calls what they do: stop the spinner, attach a refresh listener, or start a refresh. They probably also stop the code building against the library's normal public API. These calls should use the library's named methods everywhere the layout is used, in this fragment and its sibling order fragments. Refresh, load-more and loading-dialog behaviour must not change.

In this fragment, `all_distributor_srl` is touched in five places. The list observer calls `m()` on both the empty-list path and the normal path before it turns load-more back on. The setup code attaches a lambda with `z { }`, which turns off load-more and reloads. The loader calls `m()` when offline, and its loading-dialog guard depends on the boolean that `u()` returns. From where each call sits and the comments around it, I read these as finishRefresh, setOnRefreshListener and autoRefresh, in that order. The names themselves are unclear, and that is the problem.

I will do a straight one-for-one rename to the library's named methods. I will not add a wrapper or extension helper. The sibling fragments (AllDistributorFragment, OrderShopSubFragment, VisitShopFragment, OfficeLineOrderFragment) use the same three calls, so they need the same rename. AllDistributorFragment also has a `PrefsCache.user()` call that becomes `getUserType()` under the same cleanup. The conditions around the loading dialog stay exactly as they are. This file and AllDistributorFragment show the dialog when `autoRefresh()` returns true, while OrderShopSubFragment and VisitShopFragment negate it. I am not touching that difference here, so the rename is the only behaviour-neutral change. I still need to check that `autoRefresh()` returns a boolean the way `u()` did, so the `if` still compiles. I also need to check that `setOnRefreshListener` takes the same lambda shape, since OrderShopSubFragment passes `it` through to `onRefresh(it)`.

A test should check three things. After a list response, with or without a list, the refresh spinner stops and load-more is enabled again. The offline path finishes the refresh and shows the retry empty view. A pull to refresh turns off load-more and requests page 0.